The main media-library database mixes views in with its real tables and exposes its DAOs through Java-style getter functions. Views such as the presentation-list, playlist and favorite-list views and the navigation media listing should be declared as proper database views. A media-type converter and a combined media view need to join the schema, and the DAO accessors should read as Kotlin properties. All of this should work without breaking existing installs, which still need to migrate cleanly from old versions to the current version 18.

Right now MainDatabase declares every DAO as an abstract function, for example getLanguageDao() and getEntryDao(). MainDatabaseWrapper's DAO accessors are getters that call those functions on the current database, so they keep working after the wrapper reopens it. Meanwhile the @Database annotation lists NavigationMedia, DownloadView, PresentationlistView, PlaylistView and FavoritelistView among the entities, next to ListEntry and Asset. That misdescribes them: they are views, so they belong in the views array. ListEntry and Asset come out of the entity list as well. MediaView and MediaTypeConverter join the schema so that queries can carry a MediaType.

I am turning the abstract getters into abstract vals such as downloadQueueItemDao and languageDao, because property access is idiomatic Kotlin and reads better at call sites. That means every `database.getXDao()` in the wrapper becomes `database.xDao`. I keep the wrapper's own `get()` accessors rather than caching the DAOs in stored fields, since the comment is explicit that each read must go through the current database. The wrapper's public names stay the same, so its callers don't change. Any other code that calls the old get-functions directly on MainDatabase will break and needs a look.

For tests, one should insert a presentation list, an offline asset and two entries, one of them deleted, through the DAOs. It should then check that presentationlistViewDao.findAllOrderByTitle counts only the live entry, and that findThumbnailsForPresentationlist returns the asset's thumbnail with its MediaType. A second test should build a version-5 database with an old view and an FTS table, then run the migrations starting at 5 and those starting at 10 or above. It should assert that the chain is contiguous and ends at 18.